The splash screen records the landing orientation in MyApp.screenOrientation as the bare numbers 0 and 8. Readers have to know Android's orientation codes to follow it, and the comments only restate the numbers. The code should state the landscape and reverse-landscape meaning directly, with no change in behaviour.

In the splash runnable, MyApp.screenOrientation starts at 0. It stays 0 for ROTATION_0, ROTATION_90 and ROTATION_180, and becomes 8 only for ROTATION_270. Those numbers match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Consumers such as MyRockeView compare against 0x08 and setRequestedOrientation takes these same constants, so I use the named ActivityInfo constants here rather than some new enum or boolean. The stored values are identical, so nothing downstream behaves differently. I keep the redundant ROTATION_90 assignment and the empty cases, because reworking the switch isn't the point. The comment gets reworded to speak of landscape and reverse landscape.

The same literals also live in MyApp's field default and in refreshScreenOrientation and in MyRockeView's mirroring checks, and PlayActivity's `3 == rot` uses a bare rotation literal. All of these need the same treatment, with ActivityInfo or Surface imported where it's missing. LaunchTest should assert REVERSE_LANDSCAPE after a ROTATION_270 launch rather than 8.